The view-binding classes, including SwipeRefreshBinding, find their child views through a helper named `V1.a_2.a`. That name is unclear and does not say what it does. Anyone reading or changing a binding has to go and find that helper to know how a view is looked up. The bindings should use the standard view-binding library's child-view lookup instead, so they read like ordinary view-binding code and depend on a documented API.

Binding behaviour must not change:
- Optional views may still be absent.
- Required views must still fail with the same reported id.
- The root type check must stay as it is.

Today the `bind` method in SwipeRefreshBinding runs inside a labelled `missingId` block. Every child view is fetched with `V1.a_2.a(rootView, id)`. Some lookups are optional, and their result may be null:
- the title `TextView`
- the two section views, each wrapped in `HeaderBinding` or `RowBinding` only when present
- the `Toolbar`, which is fetched after all the required views

The required lookups are `SwipeRefreshLayout`, `RecyclerView`, `FrameLayout`, the footer and `CoordinatorLayout`. For each one, `id` is assigned first, and a null result breaks out of the block so the error names that view. The only problem is the opaque helper name. The logic around it is sound.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That is the lookup that view-binding code normally uses, and its name says what it does. Two other options are open:
- Keep the helper and rename it. That still leaves a private helper to maintain.
- Call `rootView.findViewById` directly. This probably also matches the root view itself, whereas the library call is meant for children only.

The library call keeps the bindings closest to the conventional shape. I still need to confirm that the old helper had the same search semantics. If it returned something different for an id matching the root, behaviour could shift.

The edits must leave the control flow untouched:
- Optional lookups keep no `id` assignment and no null check.
- Required lookups keep the assign-then-lookup order, so a break reports the right view.
- The `Toolbar` stays after the required block, so its absence never stops binding.
- The casts stay as they are, including the final cast of `rootView` to `LinearLayout`, which throws `ClassCastException` for any other root.

Sub-bindings are built only from non-null views, so `HeaderBinding.bind` and `RowBinding.bind` never receive null.

The same substitution is needed in every other binding that uses the helper:
- RecyclerToolbarBinding2
- ImageRecyclerBinding
- ComposePanelBinding
- ToolbarPanelBinding, where the toolbar is required
- probably more beyond these

Each needs the import. The module must also depend on the viewbinding artifact, which still needs a check in the build files. Once no caller remains, the old helper can probably go, but I should search for any remaining users first.

A test should inflate or construct each layout and pin down four cases:
- With every view present, the binding exposes all fields, including the optional ones and their sub-bindings.
- With an optional view such as the title, a section or the toolbar missing, binding still succeeds and the field is null.
- With a required view missing, the thrown error names that view's id and not an earlier one.
- A root that is not a `LinearLayout` fails with `ClassCastException`.